The use case classes, SubmitFormUseCase among them, check constructor arguments and build their flows through a helper class named p0_2 in a UI package and a separate flow builder class, neither with a clear meaning. They should rely on the standard Kotlin and coroutines library instead, so the domain layer is readable and no longer depends on UI code.

Right now the SubmitFormUseCase constructor passes repository and backgroundThread to p0_2.v along with their names. That is probably a not-null parameter check, but the name is unclear, and it pulls an app.agent.ui class into app.usecase. buildFlow casts param to Map and hands a SubmitParamsCall to FlowBuilderKt.flow, and throws UnsupportedOperationException when the map is null. I am replacing the checks with Intrinsics.checkNotNullParameter, which does the named not-null check directly, and the builder with kotlinx.coroutines.flow.FlowKt.flow. I keep the null-map branch and its comment as they are. I am not writing a local helper, because that would only swap one unclear name for another.

The same two imports are spread across the other use cases, so all of them move together. I check each call site on its own, because not every one maps onto the same builder. Tests should confirm that a null constructor argument still fails, that a null map still throws UnsupportedOperationException, and that a non-null map gives a flow that runs SubmitParamsCall against the repository.